Some data-model objects in the content package break basic Java object contracts. Equal ChoiceAnswer instances may not collapse in a HashSet. ImageLabel equality may mishandle a null label, so comparing against null or against a label with text is unreliable. Cloning an FIBTextAnswer may leave the copy sharing the original's property-change listeners, so edits to the copy notify the original's listeners. All three should behave like ordinary value objects.

The existing DataModelFactoryTest already checks that a copied answer keeps its own location. It does not cover hashing, null-label equality or listener isolation after clone. Because the test asserts that a HashSet of an answer and its copy has size one, ChoiceAnswer probably overrides equals without a matching hashCode. For ImageLabel the assertions require three things. A label with null text is not equal to null. It differs from one with text at the same Point. It equals another null-text label at the same Point. That suggests the current equals either dereferences the null text or treats null as matching anything. For FIBTextAnswer, clone probably copies the listener support by reference, so setMaxChars on the copy fires events to the original's listeners.

I intend to fix each class directly. I will add a hashCode that agrees with equals, do a null-safe text comparison (Objects.equals style), and give the clone a fresh property-change support. I prefer that over copying the listeners, because a clone with nobody listening is the least surprising result. Each new test should pin its contract exactly. The listener test records event sources and expects only the original, which proves both that the copy stays silent and that the original still fires. The SVG and QTI tests that change alongside cover separate serialization concerns.